The camera device API exposes its feeds and status through unclear, misleading types. getPrimaryFeed and getSecondaryFeed return CaptureRequestBuilder, and getStatus returns CameraInfoHolder, although these values behave as coroutine streams and observable state. Callers cannot collect or combine them with standard coroutine tooling without casting. The device API should type these values as flows and state flows, so that consumers can use them directly and the types say what they are.

ProxyCameraDevice holds its status in a field typed AtomicStateHolder. getPrimaryFeed returns that field under the CaptureRequestBuilder type, and getStatus hands back sessionCore.state as a CameraInfoHolder. updateStatusAtomically runs a read-and-retry loop against the same holder. The values are in practice coroutine flows: elsewhere SuspendLambdaAdapter casts its delegate to CaptureRequestBuilder and calls collect on it, and UvcCameraRepository passes one to FlowKt.combine. So the names are wrong, not the behaviour. Wrapping the values in new types would add a layer for no gain. The better fix is to type status as MutableStateFlow, the feeds as Flow, and getStatus as StateFlow.

The change has to land together with the interfaces it implements. ManagedCameraDevice and CameraDeviceConnector must change, and so must every implementer: RegistryCameraDevice, UvcCameraSession, PixelCameraDevice, the lifecycle and session classes, ProxyCameraDeviceStatusCompanion.updateStatus, and the repositories' getExecutor. Anything else that uses these types still needs a look. The secondary feed of ProxyCameraDevice stays Feeds.empty(), which must still count as a Flow. A test should check three things. First, that collecting getPrimaryFeed yields the status values. Second, that getStatus has a readable current value. Third, that updateStatusAtomically still ends with the callback's result stored once the retry loop finishes.